When a recorded form's detail is loaded, FormDaoImpl fetches each answer's photo attachments with its own hand-written SQL against associated_photo and builds the AssociatedPhoto objects with a private cursor mapper. This duplicates what the photo DAO already does, so the two can drift apart if the photo table or model changes. Form answer attachments should come from the same place as all other photo lookups, and the duplicate query code should be removed.

Inside the recorded-form detail loader, each FormQuestionWithAnswer builds AnswerWithAttachments from the answer, a raw read on associated_photo filtered by associated_id and association_enum (passing answer.id and AssociationType.FORM.association), and a raw read on form_passenger. The photo rows go through a private photo(Cursor) function that maps _id, associated_id, association_enum, content_uri, the two timestamps and a nullable remote_uri into AssociatedPhoto. That mapping is a second copy of knowledge that belongs to the photo DAO, and it is the only reason this file imports AssociatedPhoto.

I want to call database.photoDao().findRange(id, association) in its place. Its signature takes two Longs, so I pass answer.id ?: 0L, because the id is nullable here, and AssociationType.FORM.association.toLong(). Defaulting to 0 seems fine for an answer with no id: probably no photo rows use associated_id 0, so the result is empty, as it would likely have been with a null bind parameter. After that, photo(Cursor) and the AssociatedPhoto import are unused and can go. The passenger query stays as it is, since no passenger DAO comes into this.

I still need to check that findRange really filters on associated_id and association_enum, and that it returns a list type that AnswerWithAttachments accepts. A test should save a form answer with photos under the FORM association and others under a different association, then assert the detail returns only the first set, with all fields intact, including a null remote_uri.